Several quiz tests still seed the stored levels by writing "forSavingLEVEL" and "forSavingLEVEL_now" themselves and then building Main by hand. Only some of them use the shared quiz-opening helper. That copy is easy to get wrong, for example by building the activity before the preferences are written. Every test that needs the quiz at given levels and a controller it can keep should open it the same way.

QuizTest.openQuiz writes both level preferences and returns the started Main. Some tests need the ActivityController instead so they can resume or drive the lifecycle later. In AboutTest, HintTest and LevelsMenuTest those tests therefore repeat the preference edit and the Robolectric.buildActivity(Main.class).setup() call inline. LevelsMenuTest even builds the controller before committing the preferences. That probably works only because setup runs afterwards, and it is easy to break. Adding a second helper beside openQuiz would leave two near-identical helpers. It is simpler to make openQuiz return the controller after setup. Callers that only want the activity add .get(), and the rest keep the controller.

The change touches every existing caller. All the QuizTest tests and AboutTest.menuOpensTheAboutViewAndTheEndingShowsItsOwnText need .get(). QuizTest needs the ActivityController import. The replaced tests must pass the same level pairs as before: 10 and 8, 4 and 4, 5 and 5. Main.typedAnswer should still be set before opening, as it is now. The tests should behave exactly as before.